Callers finish the hosting activity through several differently named helpers: closeActivity, closeScreen, finish, close. Keyboard and intent-resolution helpers also sit in the navigation utility. Screens should finish their activity through one consistently named call. Keyboard handling and checking whether an intent can be resolved should live with the keyboard utilities, so call sites read consistently and the navigation helper stays focused.

Today this profile fragment finishes its activity in onClose through NavigationUtils.closeActivity. Other screens do the same job through closeScreen, finish or close. The check that decides whether emailView gets clickable mailto links goes through NavigationUtils.canHandleIntent. I'm consolidating the finish helpers into a single NavigationUtils.finishActivity, and moving keyboard and intent-resolution helpers into KeyboardUtils, which now exposes hideKeyboard, showKeyboard and canResolve. This fragment needs a KeyboardUtils import, the email check switched to KeyboardUtils.canResolve, and onClose switched to finishActivity.

I'm choosing renaming over keeping aliases, because leaving the old names around would just keep the inconsistency alive. Every caller has to move together: MeetJoinFragment, DescriptionEditFragment, ChangePasswordFragment, BinderNameEditFragment, PlanInfoFragment, DialpadContactsFragment and others. I still need to check the remaining callers in the project. A test should pin down that a mailto intent with no resolving app leaves emailView without links, and that one with a resolving app makes it linkified. It should also show that onClose still finishes the activity, probably including when getActivity() returns null.